The guide-separation REST test has a single test that both calls the transfer listing and checks the guide PDF refusal. The listing check only confirms an empty-capable array, which says little. Narrow this test to the guide asked for no transfer, and leave real transfer guides to the automatic-transfer test.

Right now the test posts to /guia-separacao/listar and only asserts that paginaTransferencias.registros is an array. An empty list passes that, so it never proves a transfer actually shows up. It then posts an empty transferencias list to /guia-separacao/gerar-pdf-guia-separacao and expects the message "a lista de pdf a concatenar está vazia". That second check is the one with real meaning here.

The class comment will point readers to TransferenciaAutomaticaRestTest for guides of a real transfer. I still need to confirm that test really exercises the listing and a guide built from an existing transfer. If it does not, dropping the array check loses coverage. Seeding a transfer in this class is the other option, but it would duplicate that setup. So I am keeping the empty-request case and renaming the method to guiaPedeAoMenosUmaTransferencia. The test should then pin down only the refusal message when no transfer is given.